The rewards home tests pass without proving what they claim. The language tests pick a language the screen may already show, so they would pass even if nothing switched or if a refused update still switched it. The banner arrows are tapped, but the pager never gets frames to actually scroll. A reward opened from a page link fails when its row is off screen, and the side menu is not wired when the tab screen is created. The app needs to handle these cases, and the tests should check the real switch, scroll and dialog.

Right now languageSwitchIsSentAndApplied picks English first and then Thai. The English step only proves something if the screen was showing Thai before it. aRefusedLanguageUpdateKeepsTheLanguage taps English after the tokens are revoked. It captures tabText() beforehand and checks that it starts with tab_profile. The test environment probably starts in English, so a tap that changes nothing and a tap that changes the language can look the same. I want each tap to move away from the current language. The switch test should pick Thai first and check that updateLang sent "th", that Hawk's LanguageModel is "th", and that the tab reads "โปรไฟล์". Then it picks English and checks the server profile, Hawk, the "Profile" label, and that the next rewardList is requested with "en". The refused test should tap Thai and then check that tab_profile still resolves to "Profile", that LanguageModel stays null, and that the setting dialog is still open.

Both tests open the language dialog through menu(R.id.menuLanguage), and other tests use menuCondition. TabActivity's onCreate binds the profile but never calls bindMenu(). Menu taps probably do nothing until something else binds the menu, so onCreate needs that call after bindProfile(). That fix belongs in the app. Adjusting the test to work around it would be the wrong move.

For the banners, tap(pagerView(...)) only delivers the click. The looping pager animates its scroll, and under Robolectric nobody drives computeScroll, so the visible page may not change. bannerPage("…") then finds whatever page is current. I'll replace pagerView with an arrow(id) helper. It taps the arrow, then runs a fixed number of rounds that call pager().computeScroll() and idle the main looper by a small amount. That lets the scroll finish before the next lookup. A bounded loop keeps the test deterministic without waiting on a condition that might never become true. Three taps on ivPrevious should still wrap from the first banner to the last.

The sold-out case in refusalsAreShown taps row R002 and asserts that no redeem dialog appears. That only covers the row's own refusal. The other path opens a reward from a page event, and RedeemFragment handles it by calling findViewHolderForAdapterPosition(i + 1) and performClick with non-null assertions. A row that is not laid out has no view holder, so that path throws. In RedeemFragment I'll scroll to position i + 1 first, then post the lookup and click with null-safe calls so the click happens once the row is laid out. The existing comment notes there is no break, so every row with a matching id still gets clicked. The test then opens menuCondition, sends a page event targeting reward R002, and expects the message dlg_redeem_text_sold_out. I'll also reword the doc comment, since sold out now has two sources.

The link test currently passes the full example URL in eventOf(ApiHelper.webview_noti, …). I'll pass just "promotion" and keep expecting a browser intent for the full promotion URL, with no web view dialog. How the app turns that short parameter into the full address still needs a look before I rely on it.

Edge cases to watch: if the posted click arrives after the fragment's view is destroyed, the null-safe chain should just do nothing. Idling the looper in arrow must not trigger any timed auto-advance of the banners that would skip a page. If it does, the banner titles will show it.